The decision detail's cells builder is declared to accept any medical-info draft, but it only works for a survey decision. Handing it any other draft type fails at runtime with a ClassCastException, and nothing catches the mistake earlier. It also requires a doctor-detail view-model factory in its constructor that it never uses, and its spacer and doctor cells are still built the old way. The builder should accept only survey decisions, so that a wrong draft type fails to compile. It should ask only for what it actually needs and produce the same list of cells as today.

Today CreationDateItemsBuilder extends MedicalInfoBlockBuilder without a type argument and overrides buildCells(info: MedicalInfoDraft, expanded). Its first step is to cast the draft to SurveyDecision, and its own comment admits that any other draft type throws ClassCastException there. The constructor also takes a DoctorDetailViewModelFactory, held as detailFactory, which nothing in the body reads. The method adds spacers with SpacerRow(null) and builds the doctor cell from the photo URL and name passed by position.

The root cause is that the base builder hands every subclass the general draft type, so each subclass has to downcast. I'd rather give the base builder the draft type as a type parameter and declare this builder as MedicalInfoBlockBuilder<SurveyDecision>. Then buildCells receives a SurveyDecision directly and the compiler rejects any other draft. The alternative is a safe cast that returns an empty list on a mismatch. That would only hide wiring mistakes, so I don't want it.

Typing the builder this way only holds if SurveyDecision is itself a MedicalInfoDraft and exposes the names the builder reads: creationDate, properties, doctorPhotoUrl, doctorName and downloadUrl. The base builder needs its generic parameter, and wherever this builder is constructed has to stop passing the factory. Both still need a look. The local cast inside buildCells becomes a no-op, so I can leave it and keep the body otherwise unchanged. I'll drop the SpacerRow argument, and I'll pass doctorPhotoUrl and doctorName to the doctor cell by name so the two strings can't be swapped quietly. The file also needs a set of import aliases (TitleRow, PropertyCell, DoctorInfoItem, MedicalInfoSubheaderCell, PropertyCellMapper) so its cell names resolve. The chain from DoctorInfoItem through DoctorInfoCell3 is unclear and worth a careful check.

Some behaviour must stay exactly as it is. A section with no results still adds nothing, while a section with results still adds its subheader, a spacer and its block. In the branch without the download button, a spacer goes before ConfidentialAnalysisCell only if the last cell isn't already a spacer. A test should build cells from a SurveyDecision in both the download-button branch and the confidential branch. It should assert the doctor cell carries the right photo URL and name, and that the confidential cell never follows two spacers in a row.